In DataAdapter's onBindViewHolder there is leftover clutter. A local ViewList is fetched and never read, and txt_entryby is set to getWorkDoneBy() twice in a row. Remove this redundant code so the binding is easier to read and does no wasted work. Each row should still display exactly what it shows now.

onBindViewHolder starts by pulling mFilteredList.get(i) into a local named list. Nothing afterward uses it, because every setText call indexes mFilteredList again. Further down, txt_entryby.setText(getWorkDoneBy()) runs twice with the same value, so the second call only repeats the first. Neither has a visible effect. Both are dead weight, like the other no-op getCurrSignalStatus() calls and unused locals being cleared across the project.

I could keep the local and route every getter through it instead of calling get(i) each time. That would touch every binding line and grow a cleanup into a refactor, so I will only delete the unused local and one of the duplicate calls. The remaining setText and setTypeface calls, and the odd pairings the comment describes (MachineCode showing StoreDesc and the rest), stay as they are. No other code needs to change. There is no new behaviour to test beyond checking that a bound row still shows the same text, including the entry-by field.